The episode action-row file, which drives the share, pay and like controls on an episode card, imports a number of helpers from package paths that no longer hold them. It cannot compile while those imports stand. Among these are getPageNamesOfView, the resource-string and toast helpers, the capped-count formatter, padEnd, the color lookup and the visibility helper. Other screens are being moved onto the consolidated utility and SDK packages in the same effort. This file needs to resolve against the same current locations so the module builds again, with no change to the card's behavior.

Right now the file pulls getPageNamesOfView from an analytics.event subpackage. It takes res2String and toast from utils.ext, formatCappedOrDefault and padEnd from utils.text, colorWithId from sdk.ktx.content, and visible from sdk.ktx.view. The sibling files moving in the same effort point the same helpers elsewhere. The page-name helper lives in singleton.event. The string and toast helpers are getString and showToast in utils.format. The capped formatter is formatCapped in utils.text. The color helper is getColorCompat in sdk.ktx.content. The visibility helper they use is sdk.ktx.view.visibleIf.

The body of this class calls these by their old names, and there are many call sites guarding nullable child views. So I alias each new symbol back to its old name (getString as res2String, showToast as toast, formatCapped as formatCappedOrDefault, getColorCompat as colorWithId, visibleIf as visible) rather than rename every use. That matches how the other files handle it and keeps the change to imports only. For padEnd I switch to kotlin.text.padEnd from the standard library. This is probably what the call sites meant, though I still need to check the argument shapes match.

The risk with aliasing is signature drift. formatCapped may differ from the old OrDefault variant in its default value or parameters. visibleIf may take its condition differently from the old visible. showToast and getString may need a different receiver. I need to compile and check each call. A test should cover a card with null children and one with every child present. It should confirm that the counts render capped as before, visibility toggles correctly, the share and pay actions still fire, and that page names are still reported for tracking.